Touch strokes on the morph view sometimes come out wrong: the gesture the native side receives can carry coordinates or actions from a later event, or from an event already handed back to the system. This is most visible when input arrives faster than the GL thread drains its queue. Two-finger gestures have a second problem: if only the second finger moves, the motion is ignored. Every queued touch should reach the renderer with the values it had when it was delivered, and a move of either finger should count.

Right now onTouchEvent hands the framework's MotionEvent straight into a Runnable on queueEvent, and the GL thread reads it later, after onTouchEvent has returned. By then the caller is free to recycle the event, and the pool can reuse it for the next touch. So when several events queue up, the runnable reads whatever the object holds at that moment and not the touch it was queued for. The existing comment even notes that the event is read after return, but nothing keeps it alive. The fix is to take a private copy with MotionEvent.obtain(motionEvent) on the UI thread, capture that copy in the runnable, and recycle it at the end of run() once every branch of the action switch has used it. Copying only the few floats I need would also work, but a full copy keeps the existing conversion code, which reads pointer data from the event, as it is.

The ACTION_MOVE filter compares only the first pointer against m_lastTouchX and m_lastTouchY. A pinch where the first finger holds still never gets past the one-pixel threshold. I'm adding m_lastTouchX2 and m_lastTouchY2, and any axis of either pointer moving by more than 1.0 passes the filter. All four fields update together, so drift still adds up per pointer until it crosses the threshold. For one-finger input, xy2 probably just repeats or defaults in the conversion, so the new terms shouldn't make single-touch moves fire too often. That conversion still needs a look.

The test helper should act the way a device does: block the GL thread with a latch, send DOWN, MOVEs and UP while recycling each event right after onTouchEvent returns, then release the latch. The stroke then has to come out the same as when events are read at once. The one-off touch helper goes away, and its callers need checking.